SyncSupplier still builds its sources with the project's own DelayedSource wrapper. The rest of the code is moving to RxJava 3's Completable type for these sources. SubscribeOperator's kind-1 branch, BookStateSource, SignalGate and the book task code now expect Completable. If SyncSupplier keeps handing out DelayedSource objects, the types across the sync path no longer agree, and the settle-and-sync chain can fail when a source is cast. I want SyncSupplier to produce the same source type as its collaborators, with the same behaviour as before.

Right now SyncSupplier wraps several things in DelayedSource, each with an integer kind. The BookStateSource for the import future uses kind 0. The two MarkupPushTask cursors (permanent and non-permanent) use kind 1. The final HandlerStage result uses kind 4. The kind value picks the behaviour, and these sources are then passed to operators. SubscribeOperator's case 1 now casts its source to io.reactivex.rxjava3.core.Completable before subscribing it with a TaskObserver around a SettleAndSyncTask. The settle-and-sync chain here probably goes through that branch. A DelayedSource would then fail that cast at runtime, so this file has to follow.

The fix is a type swap at each construction site. I keep the same constructor arguments and kind codes, 0, 1, 1 and 4, so that behaviour selection does not move. I am not adding a bridging adapter, because the neighbouring classes already build Completable with exactly this shape, and a second wrapper type would reintroduce the mismatch. I need the Completable import. I also have to check that the declared type of result, and the parameter types of SubscribeOperator's kind-0 constructor used for fallbackOp, accept Completable. Any remaining reference to DelayedSource in this file, or elsewhere in the sync path, probably needs the same treatment. MuInstance has already dropped its DelayedSource import.

A test should drive SyncSupplier through both branches: the import-future path and the markup push path. It should confirm that no ClassCastException occurs in SubscribeOperator and that SettleAndSyncTask still runs for the recorded generation. The fallback operator should still combine the annotation and bookmark sources, and the final result should keep its kind-4 behaviour through the handler stage.